The SDK's HTTP helper imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from a vendored copy of the async HTTP library under the SDK's own package prefix. We want it to use the standard loopj library package instead, so the SDK builds against the published dependency rather than a private copy.

Right now this class pulls AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.oblalio.loopj.android.http, a copy of the library placed inside the SDK's own namespace. That ties the SDK to the embedded copy. I want it compiled against the regular library, so these imports move to com.loopj.android.http with the same class names. I am not touching the class bodies. I assume the public API of the standard library matches what this code calls, but that still needs a check, especially the response handler callback signatures.

Other files probably import the same package too, so I need to search the whole project for com.oblalio.loopj and update each one. The build setup must declare the loopj artifact as a dependency. Whether the embedded copy gets deleted needs a look; if it stays, callers could end up with two handler types that don't match. A build plus one real request with a download and a form post would pin down that behaviour is unchanged.